The row listener in the class N scan of a segment file names its callback parameters `i` and `i1`. Its comment has to explain what those names mean. The callback should read clearly, with parameters named for what they are, the offset and length of the row slice inside the byte array, so the decoding is obvious without extra explanation.

Right now the anonymous `AppendLog.RowListener` passed to `sequenceFile.scan` overrides `onRow(byte[] bytes, int i, int i1)`. It decodes `new String(bytes, i, i1, StandardCharsets.UTF_8)` and prints the result. The names `i` and `i1` say nothing. The comment above the decode exists mostly to translate them into "offset" and "length". That is a naming problem, not a behaviour problem. The `String` constructor already treats the second argument as the offset and the third as the length.

The simplest fix is to rename the parameters to `offset` and `length`, pass them to the same constructor, and shorten the comment. It still needs to say that only that slice is decoded and the rest of `bytes` is ignored. I keep the explicit UTF-8 charset and the println as they are. The renaming is local to the anonymous class, so callers and the `RowListener` interface stay unaffected. No test is needed beyond confirming the scan output does not change.